Our hand-written Parcelable wrappers for the view objects, including MediaItemVo, PopupMenuItemVo, ProgressItemVo and ActionFileItemVo, import ParcelIdentityMap and ParcelWrapper from a package called `unnamed` instead of using Parceler's own types. The method names on that helper also differ from file to file. The result is that these wrappers sit apart from the Parceler runtime the app already depends on. They should use Parceler's `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`. Parcel contents and behaviour should stay the same, including shared-reference handling and loop detection.

Today `MediaItemVo$$Parcelable` builds a fresh ParcelIdentityMap for each `writeToParcel` and each `createFromParcel`. In `read` it takes an int id from the parcel. If `containsId` reports the id as known, it either throws ParcelerRuntimeException when `isBeingBuilt` is true or returns the stored instance from `getInstance`. Otherwise it calls `reserveId`, constructs the object, registers it with `putInstance(realId, …)`, reads the fields in write order, and finally registers it again under the parcel's own id. `write` asks `getIdOf` for an existing id. -1 means the instance is new, so `assignId` hands out an id that is written ahead of the fields. Any other value is written alone as a back-reference.

The need is that every wrapper depends on a local identity-map type and a local ParcelWrapper from the `unnamed` package, not on the Parceler runtime we already use. The local API is not even consistent. The ProgressItemVo and ActionFileItemVo wrappers call `getId` and `isBeingConstructed` where this file calls `getIdOf` and `isBeingBuilt`. Parceler's IdentityCollection already provides the same contract, so the plan is to migrate all wrappers to it rather than keep the local helper.

The API maps cleanly. `containsId` becomes `containsKey`, `isBeingBuilt` becomes `isReserved`, `getInstance` becomes the generic `get`, and `reserveId` becomes `reserve`. `putInstance(id, obj)` becomes `put(id, obj)`, `getIdOf` becomes `getKey`, and `assignId(obj)` becomes the single-argument `put(obj)`, which returns the new int id. I need to watch the two `put` overloads. The one-argument form allocates and returns an id, and the two-argument form stores under a given key. Mixing them up would silently break back-references. I am keeping the control flow as it is, so the reserve, construct, put sequence and the final `put(id, …)` stay where they are, and the parcel layout is unchanged.

I considered keeping a local class named ParcelIdentityMap that wraps or extends IdentityCollection, so that only the imports would change. I decided against it. That would keep a second type alive whose only job is renaming methods. The wrappers also have to implement Parceler's own ParcelWrapper interface, probably so that Parceler's helpers recognise them. A direct switch is simpler and removes the inconsistency between files.

The edge cases carry over as long as the mapping is exact. A reserved-but-unfilled id must still make `isReserved` true and throw before any cast. The -1 sentinel from `getKey` must still mean "not yet written". In PopupMenuItemVo the reservation comes before the constructor arguments are read and the instance is put only after construction, and that ordering has to survive. The same edits apply to the PopupMenuItemVo, ProgressItemVo and ActionFileItemVo wrappers, including ActionFileItemVo's private `identityMap()` factory. The further changed files probably need the same treatment. Afterwards I still need to check whether anything else imports from `unnamed` before that package can go.

A test should round-trip each Vo through a real Parcel and compare every field, which pins the read and write order. It should write an object graph in which the same instance appears twice and confirm that the read side returns one shared instance rather than two copies. It should also build a parcel whose id refers to a reserved entry and assert that ParcelerRuntimeException is thrown.